The OK/Cancel buttons at the bottom of the modal message box sit in a bottom pane that is too short. The button row gets cramped or clipped, and scrollbars can show up around it. Users should see the buttons in full inside a clean bottom strip with no scrollbars. The dialog must still show itself, offer the right buttons for its type, and fire the pressed button's command.

Right now MessageDialog builds a vertical bottom-to-top SplitPane with a fixed separator at 42 pixels and puts the buttonRow, styled "Default.BottomButtonRow", in the bottom pane. The row takes the split pane's default overflow handling. When the row's styled height plus the button height goes past 42 pixels, the pane probably scrolls or crops the buttons. I'm raising the separator to 52 pixels so the row fits. I'm also giving buttonRow a SplitPaneLayoutData with overflow set to OVERFLOW_HIDDEN, so any leftover pixel difference never produces a scrollbar. The other option is to shrink the button style, but that would affect every place the style is used. Making the split pane resizable would only push the problem onto the user.

This changes layout only. Button creation, the Generic.Ok label, and the BUTTON_OK_CANCEL check all stay the same. A test should confirm the behaviour around it still works. The dialog attaches itself to the window content when shown. An OK/Cancel dialog has two buttons and pressing Cancel fires "cancel" and removes the dialog. A plain error dialog has a single button.